On the compare specs screen, tab selection does not reliably reach the listener from the current bind. When a view holder is rebound, for example with a different item or an empty category list, the listener from a previous bind can stay in effect. Every selection, including the first tab, should go to the current listener exactly once.

Today the holder detaches the old TabLayoutMediator, sets the adapter and builds a new mediator. It calls addOnTabSelectedListener(activity, onClickCompareItemListener) inside the mediator's configuration block. That block runs once per tab the mediator creates, so registration depends on how many tabs there are. With an empty category list it never runs, and whatever listener the previous bind left on tabCompareCategories stays active. With many tabs it runs again and again for no reason. The existing comment assumes each call replaces the last one. That depends on how the helper handles removal, which I still need to check.

I'll register the listener once, before the mediator is created and attached. That way it is in place before attach() triggers selection of the first tab, and it runs whatever the tab count. I could keep it in the block and guard on position 0, but that still skips the empty case. The block should only set the category title. A test should rebind a holder with a new listener and check that only the new one receives a selection, once. It should also cover binding with no categories.